Each Robolectric test class in the app repeats the same set-up by hand: filling in the GlobalUtil fields the way StartActivity would, creating the userinfo, tradetelinfo and clientservices tables with long SQL strings, starting an activity and idling the main looper, finding views by resource name, and gathering the text on a screen. The copies have drifted apart, and each new test has to copy them again. The system-screen tests should use one shared set of helpers, with behaviour unchanged, so that the start-up state lives in a single place.

Today SystemActivityTest's setUp assigns applicationPackageName, DATABASE_NAME, DATABASE_VERSION, language, usage and pushFlag on GlobalUtil. It then opens a DBProvider, runs three "create table if not exists" statements and inserts one userinfo row. The class also has its own private start helper, which builds the activity, calls setup and idles the main looper. The text helper resolves an id through GlobalUtil.getResourcesID and findViewById, and a screenText walker concatenates every TextView under a view. ServiceActivityTest and OrdersTest carry near-identical copies of these helpers, so the duplication is project-wide rather than local to this file.

The shared support class in com.fennoto collects all of this. Its boot(String...) sets the GlobalUtil fields that StartActivity sets for a new user. It also sets isDelayedService, modelLock and adrStockArray, then runs whichever table definitions it is given and returns the DBProvider. The CREATE statements become the constants USERINFO, TRADETELINFO and CLIENTSERVICES, so the schema text exists once. I pull in the class with a static wildcard import, which lets call sites read as boot, start, view, idle and texts without a prefix.

In this file, setUp shrinks to the test-specific values: max_items, interval_time and loginSucc. The userinfo insert chains directly off the DBProvider that boot returns. The insert is worth keeping here and not moving into boot, because ServiceActivityTest boots without a userinfo table at all, so the row belongs to this test's scenario. The extra globals boot now resets, such as modelLock and isDelayedService, are not set by this class itself. They probably only make runs more repeatable, but I still need to check that no system screen depends on the leftover values from an earlier test.

Next I delete the private start and screenText and use the shared start and texts. As far as I can tell, the shared start builds, sets up and idles the same way, and I should confirm that before relying on it. The single shadowOf(Looper.getMainLooper()).idle() after the push checkbox click becomes idle(). The text helper stays but delegates to view, and the two SystemList lookups use view as well. That leaves Looper, Robolectric, RuntimeEnvironment and ActivityController unused, so those imports go. I keep shadowOf, because next still calls getNextStartedActivity through it.

I am deliberately leaving the many spinner, PushBox and ButtonOk lookups in the parameter test as explicit findViewById calls. They still work, and converting every one would blur a refactor that is meant to change no behaviour. They can move over later. The same holds for the version_text and Help_Text lookups. Other tests, including ServiceActivityTest and OrdersTest, move to the same helpers alongside this one.

No new test is needed, because the existing ones are the check. systemListOpensEachItem must still count seven adapter entries and resolve each target class. The parameter flow must still switch GlobalUtil.language to traditional Chinese, persist it, and show "參數設置" as the first list item when SystemActivity starts again from the returned intent. versionAndHelpShow must still find the version string in the decor view's collected text and close the help dialog on OK. If these pass unchanged, the shared set-up reproduces what the local copies did.